The list adapters use two kinds of base class. Some use BaseRecyclerAdapter and BaseViewHolder. Others extend classes with unclear short names such as agz and aic, whose methods are named a and b. The category list adapter should share one consistent, readable adapter and view holder base with the rest of the app.

CategoryListAdapter extends BaseRecyclerAdapter typed on BaseViewHolder. Its onCreateViewHolder inflates list_item_category and returns a CategoryViewHolder. onBindViewHolder downcasts the generic holder to CategoryViewHolder and binds the category at that position. Other adapters in the project are being moved onto RecyclerAdapter and RecyclerViewHolder. Those include CategoryItemAdapter, AppListAdapter, PeripheralTestAdapter, and the network and discovered-device adapters that currently extend agz. If this one stays on the old names, the codebase keeps two parallel hierarchies. Those old names also probably stop existing once the others move.

The fix here is only a rename. The class becomes RecyclerAdapter<RecyclerViewHolder>, and the parameter and return types of the two overrides change to match. The bind logic, the cast and the layout stay the same. CategoryViewHolder itself has to extend RecyclerViewHolder, or the return in onCreateViewHolder and the downcast won't compile. That class still needs a look, along with any other subclasses of BaseViewHolder. There is no behavior to test beyond a clean build. Rendering the category list still shows the same rows and data.